In the loan transaction list, the columns add up to more than the row width. The account column is sized as if the balance column took no space, so the row overflows. The columns should fill the row exactly so balances show fully.

In getPreferredFieldWidths, each currency-style column gets currencyWidth. That is rowWidth divided by the column count, capped at the width of the string "800000000000". DATE and DEBIT get that width, and BALANCE gets currencyWidth plus 6. ACCOUNT gets whatever is left, rowWidth minus totalStaticWidth. But totalStaticWidth sums only cols[0], cols[2] and cols[3], leaving out cols[4]. So the widths total rowWidth plus the balance width, and the last column spills past the row. The fix is to add cols[4] to totalStaticWidth.

The comment's example has to change to match. It implies cols[2] is 16. With rowWidth 500 and 5 columns, BALANCE is 106, so ACCOUNT becomes 500 - (100 + 16 + 100 + 106) = 178 instead of 284. I also note that a narrow row could now leave ACCOUNT very small or negative. That still needs a look, though the overflow was worse. A test should check that the returned widths sum to rowWidth, using the 500-wide example.